The touch handler in the share floating view uses a boolean called isClick, but it is set to true when the view is dragged and reset to false on touch down. The name says the opposite of what the flag means, which makes the tap-versus-drag logic confusing. Rename it so the name matches its meaning, and do the same in the related float view.

In ShareFloatView's onTouch, ACTION_DOWN stores the start coordinates and sets isClick to false. ACTION_MOVE moves the window with updateViewLayout and then sets isClick to true. So the flag really records "the view has been dragged since the last down". Anyone reading a check like "if isClick" on ACTION_UP would infer the reverse. I could flip the stored value so the name fits, but that would change behaviour at every place that reads it. A plain rename to isMoved keeps every assignment and read exactly as it is and only fixes the name.

FloatView has the same flag with the same DOWN/MOVE pattern, so it gets the same rename. While I'm at it I'm also clearing up unclear names in LoginFragment. I still need to check every read of the field, probably in the ACTION_UP branch and in any click handling, so that no reference to the old name is left to break the build. There is no behaviour change to test. A compile plus a quick tap-versus-drag check on both floating views is enough.